Date labels in the audio selection list, and in other lists and pages, are formatted through our own util.DateFormatCache helper, while the app already uses the utilcode library for size and file helpers. Format these dates with the library instead so there is a single date-formatting path. The helper's cached formatter map is also referenced in the transfer dialogs without ever being used.

In SelAudioAdapter the date text comes from DateFormatCache.format(bean.getDateModified(), "yyyy-MM-dd"), next to ConvertUtils.byte2FitMemorySize from com.blankj.utilcode. TimeUtils in the same library can turn millis into a string with a pattern through millis2String. That lets me swap the import and the call and keep the same pattern argument, so the label should still show a date-only string such as "2021-03-05". I'm not adding a thin wrapper around the library. That would only keep a second path alive. Whether millis2String's default locale matches what DateFormatCache used still needs a look.

The other callers change the same way: AudioAdapter, AudioRecordAdapter, FileAdapter (with its "yyyy-M-d" pattern), ApkDetailsActivity (firstInstallTime may be 0), ManageFragment and DocumentActivity. In ReceiverProgressDialog and SendProgressDialog, the unused FORMAT_CACHE read goes away along with the now-unused Map import. A test should check that the formatted strings still follow each pattern, including a 0 timestamp.